The notification settings code no longer compiles against the current user and result APIs. The user manager now exposes the logged-in user through a function that returns a nullable user flow, but the notification manager still reads an old property. It also leans on type inference for the Firebase task flow and for its failure results, which the compiler no longer accepts. Turning university and faculty notifications on or off has to build and behave exactly as before.

The notification manager has two toggles, one for university notifications and one for faculty notifications. Each wraps a Firebase subscribe or unsubscribe task in a callbackFlow, takes the first completed Task, and maps it to a Result. A successful task gives success(null). A failed task returns its exception if there is one, and otherwise an "Unknown result" failure. The faculty toggle builds its topic from "faculty." plus the logged user's faculty in upper case. It reads that user through userManager.loggedUser. The UserManager interface now declares getLoggedUser() returning Flow<User?>, and BaseViewModel and UserManagerImpl are moving to function calls as well. So that property probably no longer exists, and this file stops compiling.

I switch the faculty lookup to getLoggedUser().firstOrNull(). Because the flow is nullable, the existing chain through ?.faculty and the HandledException("Fakultet nije pronađen") fallback still covers both cases: no logged user, and a user with no faculty. In both, the call fails before any subscription is attempted. I also give callbackFlow an explicit Task<Void> type instead of relying on inference through trySendBlocking. I add an explicit type argument to the failure branches too, so they sit cleanly next to Result.success(null) under the Result<*> return type. Making the types explicit is the smaller and clearer fix compared with reshaping the bridge, and the control flow stays exactly as it is.

Nothing else in this file should change behaviour. For the faculty toggle, the preference is still written only when the task succeeds. Tests should cover a few cases: enabling and disabling each topic gives success; a failed task with an exception returns that exception; a failed task without one returns the "Unknown result" failure; and with no user or no faculty the call ends in the faculty-not-found error without touching Firebase.